The rating dialog, like several other screens, no longer builds against the current application and theme code. It still reads VpnApplication.instance for the Play Store package name and for the star bar's background tint. It also reads ThemeColors.secondaryColor as if it were a Compose Color, for both button labels. The dialog should compile again and behave as before: the Play link follows the installed package id, the star bar keeps the backgroundColor tint, and the cancel and confirm labels use the secondary colour, with cancel dimmed.

Right now ScoreDialog takes the running application from VpnApplication.instance in two places. One builds the Play Store details link from the packageName. The other passes the context to ContextCompat.getColor for the RatingBar's progressBackgroundTintList. Both text buttons are coloured with ThemeColors.secondaryColor, and the cancel label uses a copy with alpha 0.64f. Other callers are moving to VpnApplication.speedApplication for the application singleton, and ThemeColors holds packed colour values. The Kotlin-facing Compose Color values are defined at package level in the theme, for example secondaryColor, built from ThemeColors.secondaryColor.toULong(). So the old references here either don't resolve or have the wrong type.

The fix here is mechanical. I use VpnApplication.speedApplication for both the package name and getColor, and import the package-level secondaryColor in place of ThemeColors. I could convert inline with Color(ThemeColors.secondaryColor.toULong()) at each use, but the theme already exposes a named value. The other dialogs and MyIconButton use that value, so I follow the same pattern. The alpha, the button layout and the intent action all stay as they are.

The colours should not shift. That only holds if the package-level value converts exactly the packed value that ThemeColors.secondaryColor carried. It is worth a glance that speedApplication is set before any dialog can open, or the package lookup will fail. A test should check three things. The intent's data URI ends with the app's package name. The cancel label colour equals secondaryColor at 0.64 alpha. The confirm label uses secondaryColor fully opaque.